The popup dialogs override showAtLocation with parameters named i, i2 and i3, and other classes use similarly meaningless names such as d and d2. Readers cannot tell what each argument means without checking the platform signature. The parameters should get descriptive names, with no change in behaviour.

In ChatContactsDialog, showAtLocation first applies contentHeight to the titleAndContacts layout params when it is non-zero. It then calls requestLayout and forwards its three ints unchanged to super.showAtLocation. Those ints are the gravity and the x and y offsets of the standard popup call, but the names i, i2 and i3 hide that. This is part of a wider rename: AiChatHistoryDialog has the same override, and WalkMainPetsConsumer's constructor takes latitude and longitude as d and d2.

I am only renaming the parameters to gravity, x and y and passing them through in the same order. The height logic, the requestLayout call and the final modifier stay as they are. Because the order is unchanged, behaviour cannot shift, and no new test is needed. An existing check that the popup still opens at the adjusted height is enough. The other dialogs and consumers that use positional names probably need the same treatment.